The room membership task factory declares every dependency with the opaque types l.a.a_2<...> and g.y.a.n_2 instead of the standard javax.inject.Provider and the Monarchy database wrapper. Other factories in the session modules already use Provider and dagger.internal.Factory, so this one does not match them. It is hard to read, and it is awkward to wire alongside the rest. The factory and its companion provider class should declare the standard injection types and name Monarchy directly, without changing when dependencies are resolved. Task creation should still read each provider, including the user id, at that moment.

Today RoomMembershipTaskFactory keeps nine public final fields: monarchy, taskExecutor, loadRoomMembersTask, inviteTask, inviteThreePidTask, joinTask, leaveRoomTask, membershipAdminTask and userId. Each is typed as l.a.a_2<T>, and monarchy's element type is n_2, imported from g.y.a. The constructor takes the same nine values in the same order and assigns them straight to the fields. The class comment says tasks are built on the createTask call and not when the factory is built. The userId field's comment says it stays a provider so each task sees the current value. Whatever l.a.a_2 is, the code relies on it to be a deferred source whose value is read per call.

The trouble is that the names tell a reader nothing. Nearby factories such as UserProfileFactory and UserAccountDataSyncHandlerFactory already import javax.inject.Provider and dagger.internal.Factory. The opaque types here are probably meant to be those same types, used under names that say nothing. I want all of these files to use one vocabulary, so I can follow Monarchy and its providers through the graph without guessing.

I will change the field and constructor parameter types to javax.inject.Provider<...>, and import com.zhuinden.monarchy.Monarchy in place of g.y.a.n_2. I will use fully qualified javax.inject.Provider here and not add an import. That keeps the import list untouched apart from the Monarchy line, and it matches how RoomMembershipTaskFactoryProvider is being written. I considered storing resolved instances instead, since that would be simpler. I am rejecting it because it breaks the per-task contract in the comment. A userId fixed when the factory is built could go stale, and the companion's comment says nothing is resolved until createTask runs.

Other code has to change with this. RoomMembershipTaskFactoryProvider must implement dagger.internal.Factory<RoomMembershipTaskFactory> and hold the same nine typed providers, so that the values it passes still compile against this constructor. The Monarchy replacement also reaches UserProfileFactory's create and newInstance signatures and UserAccountDataSyncHandlerFactory. The constructors those factories call, such as UserAccountDataSyncHandler's, probably need the same type. The rest of the createTask body and any other callers of this constructor still need a look, to confirm they only call get() and nothing specific to the old types.

A test should build the factory from providers that count their get() calls. It should check that no provider is touched during construction. It should then create two tasks with userId returning different values between calls, and check that each task receives the value that was current when it was created. Compiling the module's dependency graph is the other check, because a mismatched Provider or Monarchy type shows up there.